The player respawn data store carries small readability noise: a map type written out with its full package path where a short name would do, and a throwaway local used once while restoring cooldowns. It should read cleanly without any change in behaviour.

In PlayerRespawnData, STORE is declared as a java.util.concurrent.ConcurrentHashMap spelled out with its full package. When stored data is restored, the keys of the cooldown compound tag are first put into a var local named keys and then looped over. Neither form does anything a plainer one would not. I'm changing STORE to use the simple ConcurrentHashMap name and looping directly over the result of method_10541(). I'll check whether ConcurrentHashMap is already imported and add the import if it is not, otherwise the file won't compile.

Behaviour must stay the same. The map remains concurrent, and the loop still skips cooldowns whose until value is at or before System.currentTimeMillis(). No dedicated test is needed. An existing round trip, saving cooldowns and then restoring them with some already expired, would show that expired entries are still dropped and live ones are kept.